The mandatory sync at startup logs in with the application credentials and registers a push token, but then it returns nothing. The caller gets no answer about where the app should start: onboarding, waiting for activation, a blocked product and so on. The sync should finish by resolving and returning the session/onboarding state, so that startup routing rests on the same fresh data the sync just loaded.

Today SyncMandatoryDataUseCase is a SuspendMapper<Unit, Unit>. Its mapSuspend only runs the private loginAndRegister, which creates credentials when none are stored, logs in, stores the session and registers a push token. OnboardingStateResolver already holds the decision logic. It checks the paired MSISDN, loads the rateplan, applies it while loading the product, then picks a state, with a deleted product taking priority over awaiting activation. But it still reaches into an owner through members like msisdnStore and rateplanRepository, and helper methods like applyRateplan and loadProduct, that don't fit this class. I want the use case to return app.auth.state.SessionState and delegate to OnboardingStateResolver(this).resolve(scope) inside coroutineScope. The resolver can then run its async jobs in that structured scope, so a failure in the rateplan job surfaces at its await. The resolver's first step is probably to call loginAndRegister, so that method has to become non-private.

For the resolver to use the owner, sessionManager, userRepository, apiService, apiClient and the preferences (renamed waitingStateProvider) have to be readable, and it needs a new ContextProvider dependency. The resolver then switches to sessionManager.primaryMsisdn, YoungApiClient.loadRateplan, and the ApplyRateplanUseCase/LoadProductUseCase helpers. The DI wiring and every caller that expects Unit still need a look. Tests should pin down that login and registration run before resolution, that a missing MSISDN yields the right state, and that the deleted-before-awaiting ordering holds.